The public Initialize overload in KSecurity that takes a Context, two strings and a KSecuritySdkILog has opaque parameter names: paramContext, paramString1, paramString2. Integrators reading the signature or IDE hints cannot tell which string is the app id and which is the key. That makes argument swaps easy and the API hard to use. The parameters should have descriptive names that match what they carry. The catch blocks in the getAAID, getOAID and getVAID lookups should use a consistent variable name. Behavior must not change.

Right now the GUARD-feature Initialize overload records initTime and builds a KSecurityContext from paramContext, paramString1 and paramString2, with an empty channel and extra, ASYNC mode and KSecurityTrack.getDelegateCb(). It then returns startInit(ksc). The two string parameters go positionally into the KSecurityContext constructor. From the constructor's argument order and the overload's purpose, the first is probably the app id and the second the key. I'll name them appId and key, and rename paramContext to context. I should confirm this against the KSecurityContext constructor's own parameter names before settling on them.

This is a pure rename. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. I'm deliberately not adding a builder or a new overload, even though the many-argument constructor invites one. That would widen the API for what is a readability problem. The javadoc above the method speaks of the GUARD feature, the empty channel and extra, and getEGidByCallback answering "UnSupport", so it needs no edit. I'll check whether any @param tags mention the old names.

While I'm in the file, the catch blocks in the getAAID, getOAID and getVAID lookups name the Throwable th. I'll rename it to t so the three lookups read the same. Each still just prints the stack trace and returns ret, which is null unless the reflective call succeeded.

No test should change behavior. A compile of existing callers plus the current initialization tests, if any, is enough to pin it down.